When several employee certification applications are submitted together, only the first one in the batch gets marked as in certification, with submitter, submit time, activity chain, the isempcer and overdue flags, and modifier details. Every other bill in the same submit goes through unchanged, so it keeps its old status and flags. The state then differs depending on whether bills were submitted one at a time or together. Every bill in a batch submit should be stamped the same way the first one is today.

In beginOperationTransaction, EmpApplySubmitOp returns early on an empty batch. Otherwise it takes dataEntitys[0] and sets its fields: cerstatus to CER_IN, submiter and modifier to the current user, submittime and modifytime to new Date(), isempcer to "3" and isoverdue to "0". It also appends the caqm_empapplybill node to actvchain through ActvUtils.addNode. Any later entity in the array is never touched. The comment even states that only the first entity is updated. That reads as an assumption that submit always carries one bill, and list-level batch submits break it.

The fix I'm choosing is to run the same stamping for every element of dataEntitys. I considered rejecting batches of more than one, but that takes away a reasonable operation. A loop is the smallest correct change. Each entity's actvchain is read from that entity before its own node is added, so chains stay per bill and do not mix. The empty-batch return stays as it is. Each iteration calls new Date() again, so timestamps can differ slightly between bills and between submittime and modifytime. That is harmless.

The same first-element-only pattern appears in the sibling ops and validators, and they need the same treatment. ApplySubmitOp and EmpApplySaveOp should stamp every bill. ApplyStatusValidator, ApplyIsHrValidator and TerminateProcessBillValidator should check each bill and attach any error to that bill, with continue in place of the early return. The comment in this op also needs updating. A test should submit two or more bills and check that every one ends with CER_IN, isempcer "3", isoverdue "0", the current user as submitter and modifier, and its own actvchain extended by one node.